Several test helpers, including MyLiftAutoSteps, RunSteps, TeamsTab, LiftSteps and three test classes, each run their own loop that idles the main looper until a condition holds. They differ in iteration counts, sleeps, time budgets and failure messages, so slow background work times out unevenly. One shared behaviour is wanted.

MyLiftAutoSteps.waitFor currently loops with a wall-clock deadline, defaulting to 15 seconds. Each pass idles the main looper through AppTest.idle, checks the condition, fails with "timed out" once the deadline passes, and sleeps 20 ms. RunSteps, TeamsTab and LiftSteps instead repeat a fixed number of times with 10 or 20 ms sleeps, then fail with different messages. ReadinessTest, NordicsTest and MyRomTest share a private copy that checks before idling. Tests whose Room, IO or view-model work finishes in real time therefore get different budgets depending on which helper they use.

I'll put the deadline-based loop, since it bounds real time rather than iterations, into AppTest as waitFor with a 10-second default. MyLiftAutoSteps delegates to it and keeps its own 15-second default by passing timeoutMs. The other step objects delegate with done. The three test classes drop their private copies and import AppTest.waitFor, and LiftSteps loses its now-unused fail import. A test should check that a condition met after some background work passes, and that one never met fails with "timed out" near the deadline.